The entity returned by the show DAO's getShowProgress is called ShowProgress2. That name says nothing about what it holds, and it is easy to confuse with the existing ShowProgress. The type only carries a watched count and a total episode count for a show. It should get a name that describes those contents, so readers of the DAO, view model and fragment can tell the two types apart. Behaviour must not change.

Right now getShowProgress on ShowDao returns LiveData of ShowProgress2. That class holds two ints, watchedCount and totalCount, filled from the "watched" and "totalEpisodes" columns of an aggregate over Episode. ShowProgress also sits in the same package, and the "2" suffix gives no hint of how the two differ. I'm renaming the class to ShowWatchCount, because a watched/total pair is exactly what it holds. I'm keeping the DAO method name getShowProgress, so the query stays as it is and only the type changes. The view model's getShowWithStatus has nothing to do with status, so it becomes getWatchCount.

The rename touches every reference: the class file itself, the ShowDao interface, ShowDaoImpl (imports, Callable type, result construction), the view model, ShowDetailFragment's isNotWatched and its observer call, and the import and local variable in SeriesDatabaseTest. Nothing else should change. The existing test still checks that show 1 yields watchedCount 1 and totalCount 3. It is enough to confirm the rename changed nothing else.